The device connector still points to the old session holder, AppContext, and to ActionTracker under app.tracking. The rest of the app now shares one AppSession under app.session and a tracker under app.util. Until this class follows, the project won't build as a unit. Connect behaviour must stay the same: disconnect, wait, optionally track, connect, log.

Right now startConnect calls AppContext.getInstance() four times. It uses that to reach the device manager and disconnect, to check whether getConnectState() equals 4 before calling ActionTracker.getInstance().track(0), to connect the device, and to log the connect state under LogCategory.CONNECT. The same consolidation is happening across other files. The watch IO class, the message push screen and the watch controller are moving their session, logger, callback and tracker imports to app.session.AppSession, app.log, app.callback and app.util. This class has to follow or it won't resolve.

I'll do the smallest correct thing. I'll swap the two imports and rename each AppContext reference to AppSession, leaving the logic alone. That keeps the 3000 ms sleep, the == 4 check and the log text exactly as they are. I'm assuming AppSession exposes getInstance(), getDeviceManager() and getConnectState() with the same meaning. That is probably true, but it still needs checking, because the watch controller calls AppSession.getAppContext(). A compile, plus a check that connect still logs "startConnect : " with the state, should be enough.